The span size seek bar screen sizes its bubble and label text through a helper with an unclear name from an unrelated package. It should use the seek bar library's own sp-to-pixel conversion, so the 12 and 18 sizes are obviously scaled text sizes and the odd dependency goes away.

Right now SpanSizeUpdateActivity fills configBuilder.p with c_2.c(12) and configBuilder.u with c_2.c(18). The same u value is also kept in the local textSize for later use. The name c_2.c says nothing about what it does, and the d.g.a import ties this screen to an unclear package. These fields are text sizes on the BubbleConfigBuilder, so the intent is almost certainly an sp-to-pixel conversion. The seek bar library in com.xw.repo ships BubbleUtils.sp2px for exactly that, so I'm calling it directly and dropping the c_2 import. I prefer that over renaming or wrapping c_2, because it keeps the conversion in the same place the builder's defaults come from.

I still need to check that BubbleUtils.sp2px takes and returns an int and is reachable from this package, and whether anything else still depends on c_2. Because textSize and u share one assignment, they stay equal. A test should check that p and u match the system's sp scaling for 12 and 18, including under a non-default font scale.